In the type-it learning mode, when the correct answer is longer than what the user typed, the input is always left uncolored with a colored "?" appended, even when the typed text is wrong partway through. The mismatch should be shown instead, so users can see where their spelling went wrong.

Right now, once getLastEqualIndex returns a non-negative index, the only test is whether green (the correct spelling) is longer than translate (the user's input). If it is, I return the input untouched plus a "?" colored with firstColor. That makes sense only when the input is a correct prefix of the answer. If the user mistyped early on, say with a lastEqualIndex well short of translate's length, the coloring of the wrong part is skipped and a bare "?" is shown, which reads as "keep typing" when the input is in fact wrong.

I'll narrow the shortcut by also requiring lastEqualIndex >= translate.length(), so the "?" path fires only when the input matches through its end. Everything else falls through to the existing coloring code further down, which I am not changing; I still need to check that it handles an input shorter than green without indexing past green's end. A negative index still returns the input unchanged. Tests should cover an incomplete but correct prefix, which still gets "?", an early mismatch in a short input, which gets colored, and inputs equal to or longer than green.